The crash log collector is meant to keep only the logcat lines from two seconds before to two seconds after the crash start time. It currently compares only to the minute, so reports pick up a whole minute of unrelated lines. It should compare to the second.

Right now fillDateHolder builds a window of start −2 s to start +2 s, but the bounds are compared only down to the minute. Any line stamped in that minute, or in a neighbouring minute the window touches, gets passed to onPost. The comment on TransferStringFormat also calls its result yyMMddHHmm-style. The characters it reads are at 0-1, 3-4, 6-7, 9-10 and 12-13. On a logcat stamp such as "12-16 10:00:00.500" those are month, day, hour, minute and second, so the value is really MMddHHmmss. The comparison code probably needs to build the window limits from the start time to the same MMddHHmmss precision. I want to keep this single-integer packing rather than parsing full dates. It is cheap per line, and because the fields run from largest to smallest it orders correctly across minute and hour boundaries. I will correct both doc comments to match.

Milliseconds are dropped, so 10:00:02.999 counts as second 02 and stays in, while 10:00:03.000 falls out. On the low side, 09:59:57.999 is out and 09:59:58.000 is in. A test should pin exactly those four boundary lines around a 100000 start. It should also check that short input ("12-16 10") and non-digit input both return 0. A window that crosses a year boundary still needs a look, since the year is not in the packed value.